The activity that creates a new locality is cluttered with needless casts. Every Firebase write wraps its value in an explicit cast to Object, and `this` is cast to the map-ready, connection and connection-failure callback types even though the activity passes itself as those listeners. The casts add nothing, make long call chains harder to read, and hide compile-time checks: a listener cast would compile even if the class stopped implementing the interface, then fail at runtime. The code should read plainly, write exactly the same data, and let the compiler confirm that the activity really is each listener it registers.

Today the activity's setup path, once `servicesOK()` passes, looks up the `SupportMapFragment` and calls `getMapAsync` with `this` cast to `OnMapReadyCallback`. Later it builds a `GoogleApiClient` and passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener`, each time with a cast to the matching `GoogleApiClient` listener type. The long button handler writes many values through `FirebaseDatabase.getInstance().getReference(...)`, into `localAll`, `userDetails` and `localBrief`. The `setValue` arguments are wrapped in `(Object)` for the member name and id, the address, the location, the admin credentials, the creator uid, the locality and the house number.

None of these casts does any work. The single-argument `setValue` already takes an Object, so a String, or the `uname` value, converts to it anyway. The class declaration includes an `implements` clause, so the activity presumably already declares the callback interfaces. If so, the listener casts are pure noise. They are also slightly harmful: an explicit downcast of `this` compiles even if the interface is later dropped from the class, and the mistake then shows up only as a runtime ClassCastException. Without the cast, the compiler rejects the call outright.

The fix is to delete the casts and keep every call, key path and value expression exactly as it is. I could move the repeated `getReference("localAll").child(...)` chains into a helper, or import the fully qualified Firebase and Play Services names. That would be a larger refactor, and mixing it in makes it harder to see that behaviour is unchanged. For this pass I limit myself to the casts. The same cleanup is going into `LocationPicker`, `IssueDetailed`, `userProfile`, `ServicesListAdapter`, `adminPanel` and other files, so the style stays consistent.

The main risk is overload resolution. `DatabaseReference` also has two-argument `setValue` variants, one with a priority and one with a completion listener. Every call here has exactly one argument, so dropping `(Object)` still selects `setValue(Object)`, and the written data, including the lower-casing and `String.valueOf` conversions, stays identical. Before relying on it, I still need to check the class header and confirm that `create_local` implements `OnMapReadyCallback` and both `GoogleApiClient` listener interfaces. If one is missing, the build will tell me, and the fix is to declare the interface, not to restore the cast. I also want to confirm that `uname` is the type I think it is, though any reference type works with `setValue(Object)`.

Nothing else in this file needs to change. The enable and disable handling of `addLocal` and the JSON parsing in the try/catch around the name write stay as they are. Other files that use the same pattern are handled in the same sweep rather than here.

Since behaviour is unchanged, the main check is that the module still compiles. After that, a run through creating a locality should produce the same tree as before: `localAll/<name>/Members/<uid>` with Name, Id and Address, plus Location, the admin Credentials Username and Password, and Created By. It should also write `userDetails/<uid>` Locality and House Number, and the `localBrief` entry, all with the same casing. The map should still load through the async callback, and the location client should still connect and report through the activity's own callbacks.